The presenter factories in this package are still typed against the project's own Provider2 interface, not the standard javax.inject Provider. That keeps them from fitting with code that expects standard providers. PresenterFactory8 should be built from, and act as, a plain javax.inject Provider like its sibling factories.

PresenterFactory8 currently implements the raw Provider2 type. It keeps three Provider2 fields: contextProvider, dependencyProvider (a CryptoAddressSearchPresenter) and repositoryProvider (an AppConfig). Its constructor takes the same three. The other presenter factories are moving to javax.inject.Provider at the same time, including DashboardPositionPresenterFactory, PresenterFactory3 and OrderPresenterProvider. So this one has to move too. Otherwise whatever wires these factories together ends up with a mix of Provider2 and Provider arguments and no longer compiles.

I'll keep the change a straight type swap. That means importing javax.inject.Provider, implementing the raw Provider, and retyping the fields and constructor parameters. The get() body stays as it is, since Provider also exposes a get() method. I'm not adding an adapter between Provider2 and Provider. That would preserve the odd split instead of removing it. I still need to check every caller that constructs PresenterFactory8, and whether Provider2 is used anywhere else. A compile of the module is the main check. A small test could pass stub Providers and confirm get() returns a presenter.